The login tests for demo login, the demo promotion dialog and passcode login drive the UI by calling performClick on buttons directly. For the dialogs they reach into Robolectric's latest dialog and click its positive button. None of this goes through the touch path a real user takes, so a button that is disabled, hidden, covered or not laid out can still "pass". These tests should press the login button and dialog buttons the way a user would, like the other suites that now move to user-level taps.

Today each test in this class except the expired-passcode one fills in the demo ID and password, or the passcode field, and then calls lf.login_button!!.performClick(). That fires the click listener straight away, whatever the view's real state. The incorrect-passcode and expired-passcode tests then cast ShadowDialog.getLatestDialog() to an AlertDialog, fetch BUTTON_POSITIVE and call performClick on it too. So the tests check the listeners, not what a user can actually reach. If the login button were off screen, covered by another view, or zero-sized because it was never measured, these tests would still pass.

Other suites already use Boot.tap. For example MyPageJobTest taps a grid cell with it and waits for the double-tap timeout. MyPageJobTest and MenuTest now carry a phone-size qualifier, with a comment saying Boot.tap lays the window out at that size. So Boot.tap appears to deliver a real touch at the view's on-screen position. The consistent fix is to send the login button press through Boot.tap as well. I keep the existing Boot.waitUntil conditions unchanged, because a tap probably settles asynchronously, just as the click did.

For the dialogs I could inline the same cast-and-tap chain that BootTest, NoticeTest and RiskBasedAuthJobTest now use. But two tests in this class need it, and LoginSteps is already the shared helper for login tests: this class already calls bootToLogin and toDemoPage from it. So I want a LoginSteps.pressPositive() that finds the latest AlertDialog and taps its positive button through Boot.tap. That keeps the dialog plumbing in one place. Once the tests call pressPositive, the DialogInterface, AlertDialog and ShadowDialog imports become unused and should go. pressPositive also has to be added to LoginSteps itself, since it does not exist yet.

There are edge cases to watch. In the incorrect-passcode test, the login button must be enabled and visible at the moment of the tap, or the tap is swallowed. The waits before it (backing_edit shown, text set) should cover that, but I need to confirm. I also need to check whether this class needs the same phone-size @Config qualifier as MyPageJobTest and MenuTest. If Boot.tap relies on the screen matching its layout size, taps near the bottom of the login form could miss. The tests do not carry the qualifier today, and I need to check whether they now require it. For the dialog, the positive button lives in the dialog's own window, so pressPositive has to tap within that window, not the activity's.

The tests should still assert what they did before: demo login reaches LoginStatus.DEMO with customer D0000001 and shows "demo01" in the menu. The promotion dialog appears. Live02's OTP logs in as "Live Two". A wrong passcode shows "The passcode is incorrect.", and after confirming, the field is cleared, code1_text is "-" and the login button is disabled. Expiry returns to the pager. Now that presses go through real touches, these assertions also show that the controls can actually be reached.